Toolbar clicks in the React Native toolbar, and widget dispatches elsewhere in the app, still go through New Relic's AsyncTask instrumentation wrappers and carry its class annotation. We want these dispatch paths to stop depending on the New Relic agent and run the tasks directly. That way the code compiles and behaves the same without that SDK, and background dispatch still works.

In ToolbarManager, when a toolbar widget with non-null navigationData is clicked, the code first looks up the current CrossPlatformReactFragment from the home activity. It then builds an anonymous WidgetDispatchTask whose onPostExecute dispatches a ModuleAction (widgetPosition mapped to null when it is -1). That task is started through AsyncTaskInstrumentation.execute(task, navigationData). The class also carries @Instrumented and imports both New Relic classes. The dependency on the agent comes from these two things together: the static wrapper and the annotation. The same pattern shows up in InnerPageActionHandler, MultiWidgetBaseFragment and HomeFragmentHolderActivity, so every call site has to change together.

The plain AsyncTask call replaces it: new WidgetDispatchTask(...){...}.execute(navigationData). I am not switching to executeOnExecutor here. The wrapper's execute probably matches plain execute, which uses the default serial executor, so keeping execute preserves ordering. The one place that used executeOnExecutor with THREAD_POOL_EXECUTOR (removeWidget) keeps that executor. After the change the anonymous subclass and its onPostExecute body stay the same, as does the title-click tracking that follows. A test should check that a toolbar click with navigationData still runs the task and dispatches to the react fragment with the right pageType and widgetPosition, and that a position of -1 still becomes null. Other New Relic usages elsewhere in the project still need a look before the dependency can go.